The app's Glide request-options subclass is written against a Glide API whose types and methods have unclear single-letter names. Callers cannot tell what each override does, and most overrides are declared to return the generic base options type, so chained calls lose the subclass type. The lock override also flips an inherited field directly instead of going through Glide. The class should line up with Glide's public request-options API and its usual method names, keep its own type through every chained call, and lock itself the way Glide expects, along with the matching builder and manager classes.

Right now the options class extends a base type named `e` and overrides methods named `a`, `b`, `c`, `d`, `e` and `f`, told apart only by their parameter types (`k`, `i`, `j`, `f`, `d.d.a.o.e`). Each override calls super and casts the result to AppRequestOptions. Apart from `apply`, though, every one of them is declared to return `d.d.a.s.a`, so a caller chaining off them gets the base type back. The odd one out is `c()`, which takes a lock-like role: it sets the inherited field `y` to true and returns `this` without calling the superclass.

The cause is that the class is coded against names nobody can read, and the rest of the package is in the same state. The builder and manager subclasses use the same letters, so I am moving all three onto Glide's public API together: `RequestOptions`, `RequestBuilder`, `RequestManager`, with methods like `skipMemoryCache`, `lock`, `optionalCenterCrop`, `diskCacheStrategy`, `priority`, `placeholder`, `override`, `signature`, `set`, `decode`, `downsample` and `apply`. Doing one file alone would not compile, because the manager's `setRequestOptions` builds `new AppRequestOptions().apply(options)`, and the builder and manager expect the public types.

I am narrowing every override's return type to AppRequestOptions. The override bodies already cast to that type, so the declaration should say it. The class comment still holds: the casts throw ClassCastException if the superclass ever returns some other class. `clone()` gets the same treatment. For `set`, I am using the generic signature `<Y> set(Option<Y>, Y)` in place of the raw `(f, Object)` form, so the value type is checked against the option. `decode` takes `Class<?>` rather than a raw `Class`.

For `lock()`, I could keep writing the flag directly under its public name, but that depends on a field and skips whatever else the superclass does when it locks. Delegating to `super.lock()` and casting fits the rest of the class. The existing comment says the same instance comes back, so the flag change applies to the caller's object and not to a copy. I believe Glide's `lock()` returns `self()`, so the cast should hold, but that still needs a check against the Glide version in use. If it returned a fresh object, the cast would keep the type but the same-instance promise would break.

There are a few edge cases. `apply(BaseRequestOptions<?>)` already returned AppRequestOptions, so callers that relied on it keep working. The manager's `asBitmap` now goes through `super.asBitmap()` and casts the result, which works only if `as` builds an AppRequestBuilder and `apply` returns the builder itself. The builder's `addListener` now defers to super instead of writing to the list directly. According to its comments, a null listener is still ignored and duplicates are not filtered, and I should confirm that against Glide. Other callers of the old letter names elsewhere in the project probably need updating too, and I still need to look for them.

Tests should pin down several things. Every chained call on AppRequestOptions, including `clone()`, returns an AppRequestOptions. `lock()` returns the same instance and leaves it locked, so a later mutation fails the way Glide reports locked options. `set` round-trips a typed option value. `setRequestOptions` on the manager wraps a plain RequestOptions into an AppRequestOptions but passes an existing one through unchanged. `asBitmap` and `asDrawable` hand back AppRequestBuilder instances.